When the user logs out, the side menu switches the name text to the "log in now" prompt, but the previous user's avatar keeps showing. A logged-out menu should not show someone's picture. With no user, the avatar should be cleared as well.

Right now, when setUserInfo runs with a non-null mUser, it goes through mUserDao.add, calls JBHUtils.setFrescoUri on mAvatarImageView, and sets the nickname. With a null mUser it only sets mUserNameText to R.string.menu_fragment_log_in_now and never touches the image view. Fresco keeps showing whatever it last loaded, so the old avatar stays after logout. The method's doc comment even describes this as intended, so I'll rewrite it to say the avatar is cleared.

The simplest fix is to call setImageURI with a null Uri on mAvatarImageView in the else branch. Fresco then drops the current image and probably shows its placeholder, if one is set. The cast to Uri is needed because setImageURI is overloaded, and a bare null would be ambiguous; that means importing android.net.Uri. I could also route this through JBHUtils.setFrescoUri with null, but I can't tell from here how that helper handles null, so clearing the view directly is more predictable. A test should check that after logging in and then setting mUser to null, the avatar no longer shows the old image and the name shows the login prompt.